The Q&A replay screens do not clean up their audio players properly. Leaving the replay fragment only resets its player and never frees it. Starting a clip can leave the row's playing indicator wrong when playback fails. Players should be freed when a screen goes away, and the indicator should stay correct when a clip cannot play.

In onDestroyView, DaYiReplayFragment calls mediaPlayer.reset() and then sets the field to null. reset only stops the player and returns it to idle. The native player behind it is never freed, so every destroyed view leaks one. I switch this to release(). Nulling the field afterwards still makes the later click handlers skip the dead player, and onViewCreated builds a new one, so I can free it here without worrying about reuse. The same reset-instead-of-release pattern shows up in NetAnswerView and RNTeacherNetAnswerView on detach, and in MyDYquestionActivity, which never releases in onDestroy. Those places need the matching fix.

In the tap handler, startMusic runs before recycleAdapter.notifyVoice(position, 1). If the clip fails inside startMusic and marks the row stopped, the later notifyVoice marks it as playing again. I call notifyVoice first, then startMusic, so a failure gets the last word. Tests should check that the players reach the released state when their screen is torn down. They should also check that a reattached view still plays a clip with no error toast.